The restart receivers and the services that schedule them use unclear names: a public action constant called ARC_ACTION and a one-letter intent parameter, plus opaque locals elsewhere. Newcomers cannot tell what these names mean. Rename them descriptively across the project without changing behavior or the broadcast action strings.

Right now ReceiverRestartWatch reacts to a broadcast whose action equals ARC_ACTION. On a match it loads Preferences and restarts the service. The name ARC_ACTION says nothing about its purpose, while the string it holds already ends in ACTION_RESTART, so I am renaming the constant to ACTION_RESTART to match. I am also renaming the onReceive parameter from i to intent. The string value stays exactly "personal.mbbibbo.screenfilterwatch.ACTION_RESTART". That matters because the PendingIntents and alarms are matched on that action. Changing the string would stop cancelRestart from matching alarms already scheduled under the old action.

Since the constant is public, every reference has to move at the same time. ScreenFilterServiceWatch uses it in scheduleRestart and cancelRestart, and ReceiverRestart has its own ARC_ACTION to rename in the same way. The manifest intent-filters hold literal strings, so they probably need no edit, but I will check them. The check afterwards is simple: everything compiles, and scheduling then cancelling the restart alarm still works.